The generated view-binding classes in our modules look up child views through a helper, ViewFinder2.findViewByIdRecursive, that lives in an unnamed package. The stroke-list view binding for the student classroom and similar bindings for moment, lecture search, mkds and CET dialogs all depend on it. We want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings. Nothing should change for callers: the same views are required, checked in the same order, and a missing id is still reported the same way.

Right now the bind method in this stroke-list binding finds six child views in a fixed order: empty, loading, recycler_view, stroke_download, stroke_download_finished and title. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id) and is cast to TextView, ImageView or RecyclerView. A null result breaks out of the missingId block while id still names the missing view. That flow is fine. The problem is the dependency: ViewFinder2 sits in an unnamed package and is not the lookup AndroidX view binding provides, and the same import and calls repeat across many binding classes in several modules.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and import it in place of ViewFinder2. I'm leaving the rest of the structure alone. The labelled block, the order of the checks and the explicit casts all stay, so the ClassCastException the comment warns about for recycler_view still happens at the same spot. RootViewProvider also stays as it is; replacing it is a separate change. I'm not adding a new helper, because the AndroidX one already does this job and every binding can use it directly. Some sibling bindings call it without a cast and rely on its generic return type, which works too. Here I keep the casts so the code reads as it did.

I still need to check that every module whose bindings make this switch has the viewbinding artifact on its classpath, and afterwards look at whether anything else still uses ViewFinder2. I should also confirm that findChildViewById searches nested children the same way the recursive finder did, since several of these ids may sit below the top level. A test should inflate the layout and check that bind returns all six views, and that removing one view, say stroke_download, still fails with that id named.